The shared session holder that the screens use (for the current form in `catalogBean`, the logged-in vendor in `userBean`, and the network check) is being renamed from `AppSession` to `SessionState`. `ReinjectActivity` still refers to it by the old name, as do several portability screens.

Every caller needs to use `SessionState` so the project keeps building under the new name. Behaviour must stay exactly as it is:

- the same stored form is read back;
- the same vendor is attached to the request;
- the same network-unavailable toasts appear at the same points.

`ReinjectActivity` uses `AppSession.getInstance()` in several places:

- It stores the form into `catalogBean` after setting it up.
- In `onCreate` it checks `isNetworkAvailable()`. If there is no network, it shows a long toast and finishes.
- On submit it reads the form back from `catalogBean` as a `SimplePortabilityRequest`, rather than using `this.form`, and fills `vendor` from `userBean`. It checks the network again only after the fields validate.
- In `onView` it casts `catalogBean` to `PortabilityRequest2` and opens the first document.

None of that logic needs to change. The only problem is that the class it reaches for is taking a new name.

I am doing a straight rename at each use rather than keeping a compatibility shim under the old name. Java has no type alias. A leftover class forwarding to the new one would leave two spellings in circulation. It would also invite someone to hold a second instance, and that would silently break the sharing these screens depend on. The `catalogBean` and `userBean` fields and the `isNetworkAvailable()` method keep their names. So the change in this file is the import plus each `getInstance()` call site, with the casts and surrounding control flow untouched.

The edge case that matters is singleton identity. `ReinjectTask` writes the form that the submit path later reads. `DSAReserveActivity`, `BlockedICCActivity`, `BasicDataActivity` and `CommercialDataActivity` likewise pass the request through the session. Every one of them has to resolve to the same `getInstance()`. A half-migrated tree would probably not even compile, but comments are another matter: the javadoc in `CommercialDataActivity` mentions `AppSession.catalogBean`, and prose references like that should follow too. The rest of the project still needs a search for any remaining `AppSession` references.

Testing should pin down three things:

- The project builds and no `AppSession` reference remains.
- A form placed in the session before submit is the one read back and sent, with `vendor` taken from `userBean`.
- With the network reported unavailable, `onCreate` shows the auth connection-error toast and finishes. The submit path shows the connection-error toast and returns only after validation passes.